The sign-in screen can crash after a successful password login when the returned user result is missing, because the push alias is set from it anyway. Also, after the screen comes back from the background, the keyboard-driven layout adjustments can stop working or fire twice. Login should never crash, and keyboard behaviour should stay consistent.

In JpushCtrl I log the login event and then call JPushInterface.setAlias with userEntity.getUserId(). If the server hands back a null ResultBean, that dereference throws right after the user has authenticated. The login event itself doesn't depend on the entity, so I keep logging it unconditionally and only guard the alias call behind a null check. I'm not throwing or bailing out earlier, because the rest of the login flow shouldn't hinge on push registration.

For the keyboard, the delegate implements KeyboardWatcher's listener, but where it registers with keyboardWatcher still needs a look. Probably it registers only once at setup, so after a pause/resume cycle the callbacks can be lost. I override onResume to remove and then re-add this as the listener. Removing first keeps registration idempotent, so repeated resumes never stack duplicate callbacks. That assumes removeSoftKeyboardStateListener tolerates a listener that isn't registered, which I should confirm. A test should check that a null entity no longer crashes, and that after several resumes the listener fires exactly once per keyboard change.